The upgrade check still talks to the command channel in the old way. It builds its outgoing frame from the device's model name and address rather than from its service, write and notify characteristic UUIDs. Its pause/resume request is also built differently from the firmware upgrade flow. The upgrade check should send the same DC-mode open/close command as the rest of the app, over the same characteristics, so the device accepts it and replies.

Right now `sendCommand` posts `retryTask` with a 3000 ms delay. It then asks the command channel to `createTransfer` from `statusInfo.getModelName()`, `getAddress()` and `getServiceUuid()` plus the command bytes and buffers. Everywhere else, such as the sensor and Microrea data features, frames are built with `buildFrame(serviceUuid, writeCharacteristicUuid, characteristicUuid, ...)`. So this class is the odd one out. The model name and address say nothing about which characteristic to write or listen on. I'll switch to `buildFrame` with the three UUIDs from `DeviceStatusInfo`. The send and receive buffers stay as they are, and so does the retry scheduling.

The pause/resume path builds a `CommandPacket` from `getKey()`, `buildSessionData(PAUSE_KEY/RESUME_KEY)` and `getFlag()`. `FirmwareUpgradeManager.enterUpgradeMode` and `DcCmd` now use `getCmdValue()`, `buildPayload(...)` and `getCmdVer()`, with the new `OPEN_DC_MODE` = 1 and `CLOSE_DC_MODE` = 2 constants. Pausing corresponds to opening DC mode, just as `enterUpgradeMode` opens it and pauses the sensor feature set. Resuming corresponds to closing it. I map them that way rather than inventing separate pause keys, so the device sees one protocol. The pause branch still calls `getSensorFeatureSetApi().pause()`, and the resume branch still does nothing extra. Other callers of `createTransfer` or the old builder methods probably need a look too. A test should check two things: the pause frame carries payload byte 0 = 1 and resume carries 2, and the frame is built from the write and notify characteristic UUIDs.